When a pull-to-refresh on the report detail comments fails, for example because the server answers after the read timeout, the app shows a failure toast but the header stays stuck in its refreshing state. The header should close on failure as well as success, so the user can pull again.

Today RefreshCallback closes the header only in onResponse, after doOnRefresh applies the data. Its own comment says the header is left as it is on failure. onFailure only shows the "更新数据失败,网络异常" toast, so commentListView stays refreshing after a timeout and can't be pulled again. The fix is to call stopRefresh in onFailure before the toast. Then the header resets no matter how the request ends, and the comment in onResponse needs rewording. The list screen has the same problem for both its pull and its footer load, and that probably needs the same treatment in its own callback.

The test in ReportDetailJobsTest should hold the server's store lock so the response arrives after the read timeout. It calls setRefreshing and onRefresh, then waits for the failure toast. After that it checks that the header view at position 0 reads "下拉刷新" again rather than a refreshing label.